The common-phrase list screen no longer builds against the shared base activity. Its calls to the styled-text helper createStyledText2 pass the string under a parameter name the helper does not declare. This affects the "暂无内容" empty-state label, the sample phrase text, and the 置顶, 编辑 and 删除 action labels. The add-phrase screen has the same problem with the colour of its red asterisk. The screens should compile again and look and behave exactly as before, so the Compose migration of these activities can go forward.

Right now HkbComPhraseCpActivity calls createStyledText2 five times, and each call uses the named argument title for the string. The other arguments are already named fontSize, textColor and modifier. The helper in the shared Compose base probably takes the string as text, which is why every one of those calls fails to resolve. The same mismatch exists in HkbAddComPhraseCpActivity. There the asterisk call passes its colour as color, while the rest of this file passes the same thing as textColor.

I could add a title overload or alias to the helper so the old call sites keep working. But that means two names for one parameter on a helper that many screens share, and new code would pick between them at random. Renaming the arguments at the call sites is smaller and keeps a single vocabulary: text for the content and textColor for the colour. Positional arguments would also compile, but named ones read better next to the modifier chains.

Each call keeps its string, font size, colour resource and modifier. That covers the textcolor2 grey for the empty state, dhzjcolor for 置顶 and 编辑, and wb_red6 for 删除. Only the name of the text argument changes, and only the name of the colour argument on the asterisk, which keeps its value, bold weight and 2dp start padding. I still need to search the other screens for title= or color= passed to createStyledText2 and fix those too. Compiling the whole module is the real check. A UI test that finds the 暂无内容 node in the empty state and the three action labels by their text would catch a regression.